The DI dispatcher providers still refer to the coroutine dispatchers and the provider interface through opaque single-letter types (h.a.a, d.a.c0, p0.a) and a method called a(). That makes the wiring hard to read and to check. They should use the real kotlinx.coroutines and javax.inject types, so the main-thread dispatcher binding is readable and type-checked.

Right now MainDispatcherProvider implements the raw h.a.a interface. Its a() method returns Object, read from the static field p0.a typed as c0, after a requireNonNull check. Nothing in the signature says this is a provider of a coroutine dispatcher, so callers get an untyped Object. I'll have it implement Provider<CoroutineDispatcher> and rename a() to get(), returning a CoroutineDispatcher. The value should come from Dispatchers.getMain(), which matches what the p0.a field is used for elsewhere. I keep the null check and its exact message, along with the holder singleton. Renaming only this file would break callers, so IoDispatcherProvider needs the same treatment with Dispatchers.getIO(). DeviceOpenDependencies has to take Provider<CoroutineDispatcher> parameters. DeviceOpenLambda, ResolutionsFactory and PermissionViewModelFactory have to call get() where they call a() today. Any other callers of a() on these providers still need a look.

Getting Dispatchers.getMain() needs the Android main-dispatcher module on the classpath. A test should pin down that get() returns a non-null dispatcher equal to Dispatchers.getMain(), and that INSTANCE is still one shared object.